When a page post is opened in the item details screen, its own text is missing. The link preview card shows up, but the words the author wrote, such as "see https://x.test/page", do not appear above it. Page posts should show their message in the details view the same way other posts show their text, so readers see what was actually said and not only the preview.

In TimelineDetailsFragment, when the item is not a praise-style item, the displayed text comes only from item.data?.text. That text is then rendered inside the text?.let block. For a page post the server probably puts the body in data.message and leaves data.text empty. That expression yields null, so the let block never runs and nothing appears, even though the link preview still renders. The simplest fix is to fall back to item.data?.message when text is null. I could branch on the item's type and pick the field that matches, but falling back through an elvis chain keeps every type that already fills text working exactly as now. It also picks up message wherever text is absent. One thing to check: if text is an empty string and not null, the fallback won't fire. That probably needs a look at how the server populates these fields.

The test aPagePostsLinkPreviewShowsInTheDetails waits for the details fragment and then only for "A page" from the preview. I'll rename it to cover both text and preview. After the preview appears, it should also assert that some text view contains "see https://x.test/page". I'll update the class doc comment to match.